The attach popup's click handler no longer builds against the activity it works with. It still calls members on the loader, the back controller, the view binding and the gif view under names and forms that the surrounding code probably no longer uses. The sibling handlers and tasks in the same feature need the same correction. I want the handler to compile against the current members while keeping every branch's behaviour: previewing, adjusting frames and inserting before or after an item. Until it builds, the frame editing screen cannot ship.

The handler switches on `kind`. Every branch first checks that the activity's loader is not busy, using `isBlocked()`. Branch 0 then previews the popup's frame and dismisses the popup only when `backController.create()` returns true. Branch 1 reads the preview view from `binding.gifPresentView`, calls `isPlayJobActive()` as a method and uses `backController.size` as the duration adjustment. After a change it refreshes the list and restarts playback, then calls `create()` again. Branches 2 and else insert at `itemPosition` or `itemPosition + 1`.

The logic is probably fine. What has drifted is the vocabulary. The loader's busy check seems to be `isLoading()`. The back controller's boolean action is probably `collapseIfEnabled()`, and the height it exposes is `collapsedHeight`. The preview view on this activity's binding is `jalleRio`, and `isPlayJobActive` is a property rather than a function. The append popup handler, `AttachPreviewTask`, `FrameReloadTask` and `FrameTweakApplyTask` use these same names, so adopting them keeps the feature consistent. I considered adding old-name aliases on the loader and controller so the callers could stay as they are. That would leave two spellings for one operation and hide which one is real, so I'll rename the call sites instead.

Every meaning has to carry over unchanged. The guard must still skip work while the loader is busy. Branch 0 must still launch the preview even when the collapse call returns false, and dismiss only when it returns true. In branch 1, `collapsedHeight` replaces `size` in the start calculation, so it needs to be the same quantity the worked example assumes, where a size of 4 gives a start of 10-2+1-4 = 5. That equivalence still needs a look before I trust the example. Playback must still be cancelled before flags change, and resumed only if it was playing and nothing changed.

The first test is that the module compiles. Beyond that, a test should check three things. Each branch does nothing while `isLoading()` is true. Branch 0 dismisses the popup exactly when `collapseIfEnabled()` returns true. Branch 1 computes its range from `collapsedHeight`, and it either restarts playback after a change or resumes the gif view when nothing changed and it had been playing.